Our generated-style binding classes, including the home screen binding, talk to their base class through short names such as c(), g(), l(), n(), q(), r() and b(), and build their view arrays and unbox values through helpers on y1.p_2. It is unclear from the code what each of these is, and they do not line up with the androidx data-binding API these classes are meant to plug into. I want every binding to use the library's named ViewDataBinding methods and static helpers, so the code reads clearly and the overrides are the ones the framework calls. Behaviour and dirty-bit logic should not change.

Right now HomeFragmentBinding builds its bindings array with y1.p_2.k(view, 40, sViewsWithIds). It overrides c() to run the pass, g() to report pending work and l(localFieldId, fieldId, object) to map a change to a dirty bit. It calls n() to schedule a rebind, q(id, liveData) and r(id, observable) to register observed values, b(id) to announce a property change, and y1.p_2.o(Boolean) to turn a nullable Boolean into a boolean. The comments describe these methods by their single-letter names, for example "c() writes only the views whose dirty bits are set" and "case 0 in l()". A reader has to work out from how each method is used what it does.

The data-binding library already names all of these: executeBindings, hasPendingBindings, onFieldChange, requestRebind, updateLiveDataRegistration, updateRegistration, notifyPropertyChanged, and the statics mapBindings and safeUnbox on ViewDataBinding. The base class is probably a ViewDataBinding subclass. If so, overrides under other names are not the methods the framework dispatches to. That alone makes the rename more than cosmetic. I will rename the overrides and the calls directly rather than add thin adapter methods that forward the short names. Adapters would keep the unclear names alive and give every call two names.

onFieldChange is the one signature that differs beyond its name. The library order is (int localFieldId, Object object, int fieldId), while l takes (int, int, Object). The body refers to the parameters by name, and only fieldId 0 records a change, so reordering the parameters does not change behaviour. I do have to check each class, because a positional slip would put an Object where an int belongs, and that should fail to compile rather than misbehave. mapBindings needs two more arguments than k. I pass null for the DataBindingComponent and null for the included layouts, and keep the 40 slot count and sViewsWithIds. A null included-layouts argument is only right if the layout has no include tags. That still needs a look for each layout, since a missed include would leave its slot empty. For safeUnbox, the old o call is used the same way on a nullable Boolean, so it probably also defaults null to false. I should confirm that before relying on it for isBusy, redFooterVisible, queueSizeLive and studentCountLive.

The same rename applies to BusRosteringBinding, PickupScheduleBinding, EditProfileBindingImpl and the other binding classes, and each file gets the ViewDataBinding import. Comments that refer to c() or l() are updated to the new names so they stay accurate. That includes the class header, the note about the 0x40000 first pass, the isBusy comment in the click handler and the registration comment for index 0. Other unclear names remain: the y1.h_2 fields read via X, the j0_2 live values read with d() and written with j(). Renaming those is a separate step, and I leave them alone here.

The dirty-bit masks, the snapshot-and-clear under the lock, and the ordering in the title and subtitle setters stay as they are. The icon setter still sets 0x20000 and notifies property 1, and the subtitle setter still sets 0x10000 and notifies property 15, each followed by a rebind request.

A test should pin down several things. A freshly constructed binding reports hasPendingBindings true and is false after executeBindings. onFieldChange with localFieldId 0 and fieldId 0 returns true and marks work pending, and a non-zero fieldId returns false without setting flags. A null Boolean in isBusy leaves the second label GONE. The title and subtitle setters mark work pending again after a completed pass.